The news "more actions" dialog does not compile against the grid layout helper and view holder classes our project currently uses. Kotlin property access on the auto-expand flag and a direct image-resource helper on the holder no longer resolve. The dialog needs to build again, with the same four-column grid and item icons.

The grid adapter in NewsMoreActionsDialogFragment sets `gridLayoutHelper.isAutoExpand = false` as a Kotlin synthetic property. The item binding calls `holder.setImageResource(R.id.iv_icon, bean.funIcon)` on BaseDelegateViewHolder. Neither call resolves against the library and holder APIs now in the project. The synthetic property probably fails because the helper's getter and setter names don't pair up the way Kotlin expects. The holder seems to expose setText and a generic getView but no image setter. So I call the setter `setAutoExpand(false)` directly, and I fetch the ImageView through `getView<ImageView>` and set the resource on it, which needs the ImageView import.

I use a safe call on the view lookup, so a layout missing iv_icon just skips the icon instead of crashing. I'm not adding an image helper to BaseDelegateViewHolder. No other files are changing alongside this, and whether the holder or other screens need matching edits still needs a look. The grid stays at four columns with the same gaps, text binding and click handling. A test should check that the dialog inflates, shows every function's icon and text, and keeps positions in list order.